The app-credential cache code builds its Redis key by running the key prefix through a string formatter with a bare "{}" template and then appending the appId. This is a roundabout way to write plain concatenation and obscures what the key is. As part of a general readability cleanup, the key should be built directly. The resulting keys, and so all existing cache entries, must stay exactly the same.

Right now SsoAppServiceImpl builds the same Redis key in three places: the lookup of the cached secret, the set with APP_VALIDATE_CACHE_TTL after a successful check, and the delete during cache eviction. Each one passes APP_REDIS_PREFIX through StrUtil.format("{}", …) and then appends appId. Formatting a string with a template of only "{}" just gives that string back, so the call adds nothing beyond noise and a small cost on every request. I'm replacing it with APP_REDIS_PREFIX + appId at all three sites. I'm not adding a key-building helper. The other files in this cleanup favour plain concatenation and inlined expressions, and one helper for a one-line expression adds little.

The point to keep is that get, set and del build an identical string. Otherwise an entry written by set would never be read back or evicted. The only case where the two forms could differ is a null prefix, which a constant here probably isn't, so I should confirm how APP_REDIS_PREFIX is declared. After the edit I also need to check whether StrUtil is still used elsewhere in the file. If it isn't, its import goes. A test should pin down that the key passed to redisUtil for get, set and del is the same prefix-plus-appId string as before.